The service tests repeat the same unchecked cast with a @SuppressWarnings annotation every time they turn an XStream XML reply into a typed list. That is noisy and easy to get wrong. Deserializing a list reply in a test should take one short, typed call shared by every test.

In KeyWordServiceTest, reading all keywords back needs a local @SuppressWarnings("unchecked") and a cast of xstream.fromXML(keyWords.selectAllKeyWords(auth)) to List<KeyWord>. The same pattern shows up in the login, certificate, skill, knowledge and level tests. ConfigurationServiceTest has its own private helpers, weights and groups, that probably do the same cast in a single place. I want one generic helper on DbTestCase, something like list(String xml), which takes the XML and returns List<T>. The unchecked cast then lives in one spot, and each call site that assigns the result to a variable can infer its element type from that variable.

I'm putting it in the shared base class and not in a private helper per test. ConfigurationServiceTest already shows where per-test helpers lead: copies of one method under different names. With the shared helper in place, the private weights and groups helpers, and the duplicated newLevelType helpers in the skill and knowledge tests, look like leftovers. I should check whether anything still calls them before removing them, and whether the base class already provides newLevelType. The helper adds no element-type checking, so a wrong element type still fails only when an element is used, the same as before. The existing assertions cover it: the list still has to contain the updated keyword by id and name.